The combo box picker is broken in the build. It still uses an icon drawable class from the old `icons` package, which the other form views have already dropped in favour of the Iconics drawable. Its setup code also ends with a call to a view-refresh step that the class does not seem to provide. The picker should compile again. It should show its faded blue check mark beside list items and its light grey down-arrow on the lookup button, and its list and size should refresh after setup.

Today `ComboBoxView` builds two icons with `IconDrawable` from `icons`. The first is the check mark in each list row's `ViewHolder`, coloured `0xFF0000FF` with alpha 125. The second is the `faw_angle_down` glyph on `lookupButton`, in `Color.LTGRAY`. The sibling grid, dashboard and OCR dialog views are moving to `com.mikepenz.iconics.IconicsDrawable`, which takes the same context and `FontAwesome.Icon` arguments and has the same chained `color` and `alpha` calls. So I swap the import and the two constructors and keep the glyphs and styling exactly as they are. I don't want to write a local wrapper that keeps the old name alive, because that would leave this view the odd one out.

The setup method mutates or replaces the `RelativeLayout.LayoutParams` and then calls `refreshView()`. As far as I can tell, nothing in this class supplies that method, and I still need to confirm that `TextBoxView` doesn't either. The call wants two things. The adapter must pick up the rebuilt item list, which is `adapter.notifyDataSetChanged()`. The view must be measured again, because changes to the params object in place don't trigger a layout pass, which is `requestLayout()`. I'll add a small private method doing exactly that. I should check that `adapter` is already assigned by the time setup reaches this call, or the method will throw.

Other places that import `icons.IconDrawable` probably need the same swap, and a project-wide search will tell me. A test should pin down that the view inflates and its row check mark and lookup button both get non-null drawables. After setup with a new value list, the dropdown should show those values and the view's size should reflect the new layout params.